When a video fails to play in the media viewer, the player is rebuilt on every error. If the error keeps recurring, for example with a broken or unreachable URL, this becomes an endless rebuild loop. Limit recovery to one retry, and allow a fresh retry once playback succeeds again.

Right now onPlayerError calls initVideoPlayer unconditionally. If the media can never load, the rebuilt player probably fails again and triggers onPlayerError again. That loops forever, churning resources and possibly the UI, and never lets the error settle. A single rebuild is still worth keeping, because transient failures do happen and one retry often clears them.

I'll keep a boolean field in MediaViewerActivity that records whether a retry has already been spent. onPlayerError rebuilds only when the flag is unset, and sets it before rebuilding. In onPlaybackStateChanged, reaching STATE_READY resets the flag. That way a later, unrelated error after successful playback still gets its own retry, and only back-to-back failures are capped. I'm choosing this over a counter or backoff because one retry is enough here and keeps the code simple. After the retry fails, nothing else happens. Whether the user sees any error feedback then still needs a look.

A test should pin down two things:
- Two consecutive errors cause exactly one rebuild.
- An error, then READY, then another error rebuilds twice.